LDAPSyncUtil has two problems. First, it reads the directory server's IT resource key under a column name that doesn't match the one used elsewhere ("IT Resource.Key"). Second, it decides whether a user request is in the approval stage by looking for "APPROV" in the operation string, which can misjudge requests. Both should give correct answers so sync behaves properly during approval.

Today the IT resource lookup searches with "IT Resources.Name" and then calls res.getLongValue("IT Resources.Key"). Elsewhere, for example in SODUtils' transform map, the key column is spelled "IT Resource.Key". So I'm probably reading a column that doesn't exist under that name, and the key is never obtained reliably. I'll switch the read to "IT Resource.Key". I'm leaving the search filter alone, but it deserves a look against the API's constants.

isUserRequestInApprovalStage currently returns true when the uppercased operation contains "APPROV". That treats any operation label with that substring as approval and depends on how the operation is named. The platform already knows whether the current request is being handled by an approver, so I'll ask Utils.isRequestInApprovalStage() and keep the null check on operation. That check means a null operation still returns false. I'll update the javadoc to say the method is about an approver changing request data.

Callers passing operation names should be checked, since the string content no longer matters. A test should pin down three things. A null operation gives false. A non-null operation follows the platform's approval flag whatever its text. The key is read from "IT Resource.Key".